The logger corrupts long messages and repeats lines in its log file. A message over 256 characters keeps only what comes after the 256th character, so the start of the message is lost. Calling flush() writes the buffer but keeps it, so the next write prints those lines again. When a write fails partway, the output stream is left open. The log should keep the start of each message, contain each line once, and not leak file handles.

When a message is too long, the logging method appends `msg.substring(256)`. That drops the first 256 characters and keeps the rest, which is the reverse of the intent. The cap should keep the first 256 characters and drop the tail, so it becomes `substring(0, 256)`. Messages of exactly 256 characters or fewer still pass through unchanged, because the check is `> 256`. The public flush path calls `writeBuffer()` under `lock` and leaves the buffer as it is. The comment in `appendToBuffer` even says so. The 500-line path clears after flushing, but a manual flush does not, so every manual flush rewrites lines already written. I'll clear the buffer inside the same synchronized block right after writing, and drop the outdated comment. The 500-line path then clears twice, which does no harm.

In `writeBuffer`, the `FileOutputStream` is a local inside the try and is closed only on the success path. If a write throws, it leaks. I'll declare it before the try, set it to null, and close it in the catch when it is non-null. I'm not using a finally block because the success path already closes it, so a finally block would close it a second time. A test should check that an overlong message keeps its first 256 characters, and that two flushes in a row write each line only once.